Our data binding classes for dialogs, activities and list items use custom static factory names such as inflateView, inflateViewWithParent and bindView. Some classes, like the product report binding, use yet more variants. Anyone used to Android data binding expects the usual inflate and bind entry points, and the mixed naming makes call sites inconsistent and harder to read. I want every binding class, including the guitar-details notation setting dialog binding, to offer the conventional inflate and bind overloads, with the same parameter combinations and behaviour as today, so callers can use the familiar names.

Right now this binding exposes six static factories. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to inflateView(inflater, component). inflateViewWithParent(inflater, root, attachToRoot) does the same for the four-argument form. Both deprecated component-taking versions call ViewDataBinding.inflateInternal with R.layout.dialog_guitar_details_notation_setting, the first with a null parent and attachToRoot false. bindView(view) sends the default component to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is the naming. It is unconventional, and the product report binding makes it worse with bindViewWithComponent, inflateViewWithComponent and inflateViewWithParentAndComponent.

I want to collapse all of these into overloads named inflate and bind, keeping the parameter lists and bodies exactly as they are. Each method can keep its deprecation marker, its nullability annotations and the comment about layout_* attributes being dropped. I could keep the old names as deprecated aliases that forward to the new ones, but that doubles the surface of every binding class for no real gain. A straight rename keeps the classes small and uniform.

The risky part is overload resolution. The one-view bind(View, Object) has to call the inherited three-argument bind(Object, View, int) without recursing into itself. The arity differs, and Java static hiding only applies to identical signatures, so the call inside bind(view, component) still reaches the base method. Likewise, inflate(inflater, getDefaultComponent()) has only one two-argument candidate, and the three-argument forms cannot be confused with the four-argument ones. A literal null as the second argument is also unambiguous, because there is just one two-argument inflate. I will apply the same rename to VideoViewBinding, DialogApplyJoinGroupBinding, ProductReportBinding and the other binding classes so they all match.

Every caller of the old names in activities, dialogs and adapters will stop compiling, so I still need to search the project for them and update each one. A test should check that inflate(inflater) returns a binding whose root is unattached, and that inflate(inflater, parent, true) attaches the root to the parent. It should also check that bind(view) on a root inflated from the matching layout returns a binding of the right type. Finally, it should confirm that the default-component overloads produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.